The DI module's `provideProfileRepository` builds its `SubscriptionSource` from a class called `WelsaNiaProfileRepository`, which is oddly cased and does not say it adapts the Affinity `ProfileRepository`. Rename it to a clearer, Affinity-based name so the module and its callers read clearly. Behaviour stays unchanged.

Right now `WelsaNiaRepoModule.provideProfileRepository` takes the Affinity `ProfileRepository` as `affinityProfileRepo` and wraps it in `WelsaNiaProfileRepository` to expose it as a `SubscriptionSource`. That class name repeats the mixed "WelsaNia" casing that already sits awkwardly beside `WelsaniaConfigRepository`. It also hides what the class really is, an adapter over the Affinity profile data. I'm renaming the class to `AffinityProfileRepository` in the `com.aa.swipe.welsania.repo` package and updating the import and the construction here. The constructor argument and return type stay as they are, so the binding behaves the same.

The class file itself has to be renamed, and every other reference needs updating. That probably includes tests, other modules and any code that names the class directly. I still need to search the project for those. I'm leaving the neighbouring `WelsaNia*` names alone for now to keep this change small. Tests only need to confirm the build still compiles and that the provider still returns a working `SubscriptionSource` backed by the given `ProfileRepository`.